JDlgGestor, like the other editing dialogs, still depends on the old com.aeat rule-engine packages for RegEntrada, FreezerMotor and IMotor. The project is moving onto the new engine libraries. The dialog should build against those and keep snapshotting and freezing the rule engine when it opens.

Today the dialog imports RegEntrada and FreezerMotor from the com.aeat utility and configuration packages and IMotor from the old motorreglas package. In its setup it takes the engine, clones the document into docAuxiliar, and builds a FreezerMotor from the engine itself before calling freeze. The new FreezerMotor in es.selbezo.pftw.mtrc.imp.utilidades probably works on the engine's session and not the engine object, so the old constructor call has to go along with the imports.

I point the imports at es.selbezo.pftw.mtrc.api.configuracion, es.selbezo.pftw.mtrc.imp.utilidades and es.selbezo.pare.re11.motor, and build the freezer from miMotor.getSesion(). The clone-then-freeze order stays as it is, so docAuxiliar still holds the state from before freezing. I use the same call as the sibling dialogs rather than an adapter around the engine, which keeps the migration uniform. I still need to check that the new IMotor exposes getSesion and clona. A test should open the dialog, confirm the engine is frozen, and confirm that cancelling restores the document from the copy.